The self pick-up site map screen no longer builds against the app's current shared fragment base class and helper utilities. The base class, the string helper, the location provider and several CysaLorHelper methods now use different names and signatures, and this fragment still calls the old ones. Sibling screens such as the goods details, site details and shop map fragments are being moved to the same API. The wanted outcome is that this map fragment compiles again and keeps working as before: markers, route drawing, the open/closed site text, the photo and detail actions, and the 33003 event.

The map fragment extends CysaLorFragment and depends on members that base class no longer provides in their old form. It reads a `context` field for every ContextCompat.getColor call, for LayoutInflater, and for the constructors of RouteSearch and WalkRouteDrawer. It passes the same field into SelfPickUpApi.fetchSiteList and CysaLorHelper.openSelfPurchaseDetails. It overrides initView, initListener and onEvent. Those hooks no longer match the parent, so the overrides fail, and the bare `context` reference has nothing behind it. The sibling fragments are going through the same migration, using `_mActivity` in place of `hostActivity` and `initContent`, `initViews` or `getLayoutId` in place of the older hook names. I follow the same conventions here so all of them stay consistent.

I use `_mActivity` as the Context everywhere and leave the `context` reference nowhere, instead of keeping a local alias, because the other fragments make the same move to `_mActivity`, there from `hostActivity`. The lifecycle hooks are renamed as follows: initView becomes initContent, initListener becomes initListeners, and onEvent becomes handleResultCode. handleResultCode still calls super, and the switch on event.getCode() stays as it is, so code 33003 is handled the same way. Both initContent and initListeners stay empty, as before. One point to check: the async callbacks, meaning the site list fetch and the walk route result, now read `_mActivity` and not `context`. I should confirm that field is non-null for as long as those callbacks can fire, just as the old field needed to be.

The helper calls change too. StringUtils.isEqual becomes StringUtils.equals. The check against "0" has to behave the same when getNextSaleDate() is null: null is not equal to "0", so the pick-up line stays visible. I need to confirm the new method treats null this way. LocationProvider changes from a getInstance() callback to INSTANCE.observeLocation() returning an observable, so I subscribe with the same lambda and keep the early return when aMapLocation or aMap is null. The subscription hands back a disposable, and how the fragment should release it when it goes away still needs a look. showSelfSitePhotoDialog becomes showSelfSitePhoto, with the same child fragment manager and the same full image URL.

The delicate call is the one that moves from formatDeliveryDay to getPayTypeLabel for the pick-up line. highlightText colours a substring inside the formatted string. Both places, the format argument and the substring to highlight, must call the same helper, or the highlight silently fails to match. I call it the same way in both places. The name getPayTypeLabel is unclear for something that formats a delivery day, so I still need to check what it returns for getDeliveryDay() values before relying on it.

Everything else stays as it is: the location style, the range circle colours, the screen-width arithmetic, the info window inflation with a null parent, and the distance and time text built from "约…米" and "需…分钟" with 2x scaling. Other files that share these helpers are changing alongside this one. The sibling fragments above are part of that, and there are probably more call sites still on the old names that have to move at the same time for the module to build.

For testing, the first goal is that the module compiles. After that, a fragment or UI test should check the branch on nextSaleDate. With "0", mTvSitePickUp is GONE and the time text shows the stop_open label. With any other value, including null, the pick-up line is VISIBLE and its highlighted span falls on the delivery-day label. I would also check that a 33003 event still reaches the handler, and that tapping the location button still centres the map once a location arrives.